After the last activity is destroyed, the static application context can still point at that dead activity. Callers of getAppContext() then hold onto a destroyed activity and may lose the chosen language. Instead, the context should fall back to a live, localized application context.

When the language is set, `context` is replaced by the localized context from `TextUtil.setLocale(getApplicationContext(), activeLanguage)`. The comment there says activity callbacks later repoint `context`, probably to the current activity. `onActivityDestroyed` does nothing, though. Once an activity is torn down, `context` can keep referencing it. That leaks the activity and hands a destroyed context to anything calling `getAppContext()`.

I'll keep the localized application context in its own field when it is created. In `onActivityDestroyed`, if `context == activity`, I restore that saved context. The identity check matters. If another activity has already become current, its destroy callback must not overwrite it. I could fall back to plain `getApplicationContext()`, but that would drop the chosen locale, so the localized one is the right target. One edge case needs a look: if an activity is destroyed before the language code has run, `localizedContext` is probably still null. A test should destroy the current activity and check that `getAppContext()` returns the localized application context and resolves strings in the chosen language.